Building a look crashes whenever a product comes back with an empty pictures list, or a catalog product with an empty packshot list. The mappers that turn purchase tickets, fragment products, catalog products and similar sources into look product models all break on a present but empty collection. A product with no images should simply get a null image URL, as already happens when the list is null. The purchase-ticket path, which already drops products with no "Medium" URL, should drop these too. One image-less item should never take down the whole screen.

Each mapper in CreateLookProductCustomModel's companion reads the image with something like product.pictures?.first()?.pictureElement?.getVersionUrlWithFallback("Medium"). The safe-call after pictures only covers a null list. When the backend sends an empty list, first() throws NoSuchElementException before the later safe calls ever run. That is the crash. The same pattern shows up in the purchase-ticket branch, the fragment branch (which uses getFragmentVersionUrlWithFallback), the single-product mapper, the list mapper over it, and the mapper that reads imagePackshots instead of pictures.

The fix is to use firstOrNull() at each of those call sites. An empty list then yields null, and the existing chain carries it on. In most mappers url is nullable, so the product is kept with a null url. In the purchase-ticket branch the elvis into return@purchaseTicketForeach drops the purchase, which matches the comment there about products with no "Medium" URL. I could wrap each mapping in a try/catch or filter out empty lists up front, but both are noisier. A try/catch would also hide real failures. firstOrNull keeps behavior for non-empty lists exactly the same and only changes the empty case.

Other places in the project may call first() on these same picture collections and probably deserve the same look, but I'm keeping this to the file. Tests should cover, for each mapper, a product with an empty pictures (or imagePackshots) list. The non-ticket mappers should produce a model with a null url and the expected description. The purchase-ticket mapper should skip that product and still keep its siblings. A non-empty list should still resolve the "Medium" URL as before, and a null list should behave as it already does.